When the service gets a plain startService call while the wake lock is already held for some other wakeful start, it does not take a hold of its own for that call. When that start finishes, it can give up a hold that belongs to the other start, and the device may sleep before the pending work is done. Every start should hold the lock exactly once, however it was started.

Right now onStartCommand skips acquiring when the lock is already held, unless the start is a redelivery. The idea was that startWakeful has already acquired for this start. But "the lock is held" does not tell me who holds it. A plain start that arrives while another startWakeful call is pending is also skipped. The release that probably happens later for each start then takes away the other start's hold. The service cannot tell the two cases apart, so I have startWakeful mark the intent when it acquires. I copy the caller's intent into a new Intent instead of changing the caller's object. onStartCommand then skips acquiring only when the lock is held, the start is not a redelivery, and the intent carries that marker. In every other case it acquires.

Edge cases: a null intent has no marker, so that start acquires. A redelivered intent still carries the marker, but the first hold for it has probably already been released, so the redelivery check must keep forcing an acquire. A test should mix a startWakeful call with a plain start of the same service. It should check that each start adds exactly one hold, that the wakeful start keeps its hold after the plain one finishes, and that the lock is free once both are done.